The model classes use two-space indentation, which does not match the four-space style used elsewhere in the project. SearchResults should be reformatted to four-space indentation, with no change in behaviour, so the models read consistently and future edits produce clean, minimal diffs.

SearchResults is a plain Gson-mapped holder with four fields: total, movies, tv and people. Each field is annotated with @SerializedName, defaults to null and has a getter. Everything sits at a two-space indent. The sibling model classes are getting four-space indentation, and some of them, ItemDetail for example, are also gaining fields. SearchResults should match them. I want this file to be a pure whitespace change, with no renames, no reordering and no new accessors. That way the serialized names and the public getters stay exactly as they are, and review stays trivial. I could fold in other cleanups, such as dropping the redundant "= null" initializers. I am leaving that out so the formatting change stays separate from any semantic change.

There are no edge cases beyond keeping the annotations byte-identical. No callers need updating. A quick check that a sample search response still deserializes into total, movies, tv and people is enough to confirm nothing shifted.